The main plugin class hands its work to helper classes whose names are only a class name, a dollar sign and a number, such as SurvivalGames$16 or SurvivalGames$18$1. Nobody can tell from these names what the top-sign refresh, the global lobby and deathmatch restore, the player-stat save or the arena backups do. Other parts of the plugin use them too. I want each of these jobs to be a clearly named, documented helper owned by the main class, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the main class schedules its work through classes named SurvivalGames$12, $15, $16, $18, $18$1 and $20. onEnable schedules $16 to restore the global deathmatch. onDisable builds $18$1 around a new $18 and runs it once per online player. The config load runs $15 to set globallobby. restoreGlobalDeathmatch runs $20. The leaderboard updater calls $12 before it refreshes the holograms. The class Javadoc also says anonymous classes are avoided because of these $N names. None of the names say what the class does, and that is the real problem.

My plan is to move each job into a static nested class of SurvivalGames with a descriptive name. $12 becomes TopSignsUpdater, and it hands each stat type to a TopSignsWriter. $15 becomes GlobalLobbyLoader, $16 becomes RestoreGlobalDeathmatchTask, $18 becomes SavePlayersTask and $18$1 becomes PlayerSaver. $20 becomes GlobalDeathmatchCopyTask, followed by GlobalDeathmatchLoadTask. The other helpers that callers elsewhere probably use get named too: DeleteArenaTask, GlobalDeathmatchBackupTask, ArenaBackupTask, VoidGenerator and FireworkSoundTask. I prefer named static classes to lambdas or anonymous classes. onDisable needs a PlayerSaver by type so it can call run() directly, and FireworkSoundTask and PlayerSaver keep a counter between runs. Static classes that take the plugin, or their parent task, in the constructor keep the same calls and the same state. Once the dollar-named classes are gone, the Javadoc note about anonymous classes is wrong and should go.

The behaviour has to be kept exactly, so I am copying the logic rather than rewriting it. TopSignsUpdater works out the highest integer key under Signs.Top.<type> and loads that many top players. The writer then only touches signs whose first line equals signsHeader, whose second line starts with "Top" and whose third line has a number after "#". It maps NO_PLAYER entries to MHF_Question for the skull. It looks for the skull above the sign, or one block behind it along the opposite of its facing. On pre-1.13 servers it reads the facing from the legacy material data. GlobalDeathmatchCopyTask reads the world folder and environment before it unloads the world without saving. The load stage then rebinds globaldeathmatch to the newly loaded World, because the old Location still points at the unloaded one.

Some edge cases matter. In onDisable the saver runs exactly online.size() times, so it never reaches the branch that cancels and logs. That is probably good, since the task is not scheduled at that point. In the scheduled case, PlayerSaver skips players who went offline and cancels only after the index passes the end. FireworkSoundTask cancels when x is 7 but still plays that run, so it plays eight times. VoidGenerator returns maxHeight / 16 null sections.

Outside this file, every command, listener or manager that still constructs a SurvivalGames$N class has to switch to the new nested name. The old class files should then be deleted, so nothing ends up with two copies. The new imports (Random, SkullType, Sound, BlockFace, Sign, Skull, Directional, CommandSender, ChunkGenerator) are needed because the bodies now live here. I still need to check the other files for any leftover references.

Tests should pin down the following. PlayerSaver saves each online player once and logs only after the end. FireworkSoundTask plays eight sounds before it cancels. TopSignsWriter writes rank N from entry N−1 and formats lines 2 and 3 as "#N name" and "(value)". After the deathmatch restore, globaldeathmatch keeps its coordinates and angles but points at the reloaded world. GlobalLobbyLoader builds globallobby from the whole-number config values.